Choosing a menu entry in the workplace, such as "Development" under "CIS", does nothing beyond showing the entry. It should bring up that item's topics in the workplace's button lists. Pressing a button in the bottom list should then open that topic as a selected tab in the top list and take it out of the bottom list. The workplace control test should cover this whole path.

Today MFActivitiesAdapter.getMenuData only returns the DLMenu from the workplace info. MFWorkplaceTopItem keeps the activities adapter when it is given one, but it never passes it to its sub items. Nothing in getMenuData hands the adapter to the items either, so a chosen sub item has no adapter to call back into and cannot refresh the workplace topics. To fix this, getMenuData walks the top items, treating an absent menu as having none, and gives each one the adapter. Each top item then hands it on to its MFWorkplaceSubItem children. I am not adding a lookup from the sub item back to the adapter, because the top item already owns the adapter field and setter, so passing it down from there fits what exists. onCloseActivity only passes the close request on, so it also needs to call updateWorkplaceFromActivities so the workplace reflects the closed tab.

The test extends workplaceShowsItsMenu and keeps the workplace page it opens. It invokes the "Development" sub item and asserts that cISAddons.targetValue is "refreshTopics". After refreshing the workplace, it checks that the top buttons start with "Development" and the bottom buttons offer "Documentation". Executing that bottom button must add "Documentation" as the selected second top item and leave the bottom list empty.